The verify-code dialog copies `phone` into a throwaway local before every null check, which adds noise to a simple class. Read the field directly in the sent-message text and in `sendVerifyCode`, keeping the masked display and the silent skip when no phone is set.

Today `initViews` and `sendVerifyCode` each copy `this.phone` into a local `currentPhone`, check it for null, and then use only the local. The copies add nothing. So I check and use the field directly. This matches the cleanups in the same sweep, such as dropping redundant casts and a pass-through static helper elsewhere. I'm not changing the masking itself: the "验证码已发送" prefix, the first three digits, " **** ", then characters 7 to 11. The null-phone case still sends nothing and shows no error, as the existing comment says.

The one real difference is that the field is now read at the check and again at each use instead of once. If another thread set `phone` to null between the check and the use, it could fail. That only matters if `phone` changes off the main thread, so that still needs a look. The `subSequence(7, 11)` call still assumes at least eleven characters, and that stays as it is. A test should check that a null phone skips `sendVerificationCode` and leaves the text untouched. It should also check that a valid number is sent unchanged and displayed masked.